The IM login utility's connect success callback uses cryptic local names such as `s`, `idl` and `b2`. These make the code hard to read and maintain. Readers should be able to tell what each value holds from its name, with no change in behavior. The same cleanup is under way in the other IM helper classes.

In LoginRongImUtil, the onSuccess callback for the Rong IM connect takes a String parameter named `s`. It starts the connected listener and saves the chat token. Then it builds a one-element list `idl` holding `id` and passes it to AltairIMRequest.requestUserInfo. When the parsed result is non-empty, it takes the first bean as `b2` and passes its nickname and head URL to setCurrentUserInfo. None of these names say what they hold. `s` is probably the connected user's id, so I'll call it `userId`. The list becomes `ids` and the bean becomes `userinfo`.

This is a pure rename inside one method, so the control flow, the null/empty guard and the calls all stay the same. I need to check that none of the new names shadow or collide with a field or captured variable in the enclosing scope, especially `id` and `chattoken`, which the anonymous classes capture. There is no new behavior to test. It is enough that the class compiles and that login still sets the current user's info.